The rewarded-video hint flow charges and pays at the wrong moments. Opening the offer dialog uses up one of the day's videos even if the player declines or no ad loads. Closing an ad early still grants the bonus hint. When no video is available, the game never tries again. Rotating the screen loses hints and the remaining allowance. Tapping the answer field wipes whatever the player has already typed. Players should only spend an allowance and earn a hint by watching a video to the end, and their progress and typing should survive.

Right now the button handler decrements newallowedAds as soon as it builds and shows the video dialog. That happens before the player has chosen Agree or Decline, and whether or not an ad is actually loaded. The reward itself lives in onRewardedVideoAdClosed: it bumps hint, copies it into hint_new, updates hintButton and shows the toast. onRewarded is empty. So a player who dismisses the ad after a second still gets the hint, and a player who declines still loses an allowance. When the ad isn't loaded, the else branch only shows "Video not available" and nothing requests a new ad, so the video stays unavailable until a close callback reloads it, and that never comes.

The fix is to move both the payment and the charge into onRewarded, because that callback fires only for a completed view. It increments hint, syncs hint_new, refreshes the button, toasts, and decrements newallowedAds. onRewardedVideoAdClosed keeps its job of reloading and dismissing the dialog. I keep hint_new equal to hint for the same reason the old comment gave: the result intent can take either branch. In the not-loaded branch I call loadRewardedVideoAd so a later tap can succeed. I considered decrementing in the Agree handler instead, but that still charges for an aborted video.

Hints and the allowance only arrive through the launching intent, and they only leave through the result intent. onPause persists the solved flags and the count but deliberately not these values. A configuration change therefore re-reads the stale intent extras, which undoes earned hints and spent ads. I'll add onSaveInstanceState to store newallowedAds, hint, hint_new and hint_used. In onCreate I'll override the intent values with them when savedInstanceState is non-null. This needs to happen before hintButton.setText so the button shows the restored count. Keeping them out of SharedPreferences matches the existing design, where the caller owns these numbers.

Recreation also exposes some leaks. The MediaPlayer fields are initialised with the activity and then replaced by MediaPlayer.create without releasing the originals, so I'll release them first. There is no onDestroy. I'll add one that dismisses video_dialog if present, destroys mRewardedVideoAd and mAdView, and releases both players if non-null. Dismissing the dialog matters because a shown dialog would leak the window on rotation.

For the answer field, the click listener unconditionally clears text and hint. A second tap therefore destroys typed input. I'll guard it so it only clears when the text still equals the hint, meaning the placeholder is still showing. A tap on an unfocused EditText probably goes to focus rather than onClick, so I'll also add a focus listener. It clears the text when focus arrives and the placeholder is still there, leaving the hint visible as the grey prompt. A solved icon disables the field, so revealed names remain untouched, and the setSelection(11) call is unaffected because it runs before these listeners fire.

Tests should pin down several cases. Watching to completion gives exactly one hint and costs exactly one allowance. Closing early or declining changes neither. Tapping while no ad is loaded triggers a load request and leaves the allowance alone. Rotating after earning a hint keeps hint, hint_new and the allowance. Tapping a field that holds typed text leaves it intact, while the first focus on the placeholder clears it.